The map tab's Robolectric tests cover things like switching floors with the floor button. They do not yet cover the two main things people do on the map. One is tapping a store's unit: that should show the store details panel with the right name and colour that unit in the highlight colour. The other is asking for a route between two stores: that should draw a path over every floor it crosses and list the directions. Both flows need tests against the Deira Mall ("ccd") test data, so that changes to the map screen cannot quietly break selection or routing.

The map tab tests already open the map with an openMapTab helper from a HomeActivity launched through AppRun.launchWithDefaultMall. Their checks are about floors. I want two more tests in the same style on the "ccd" mall. In the test data, map destination 103 is the store whose zentarioId is 103, Bean There Cafe. The new search dialog test expects that same name. In the first test I call fragment.onStoreClicked(103) directly, because a real tap on a unit isn't practical under Robolectric. Then I wait until txStoreDetailName reads "Bean There Cafe" and check that lytStoreDetails is visible. Last, I compare the colour of the first unit from getUnitsFromDestination(getDestinationById("103")) with map.getHighlightColor(). That proves the highlight lands on that exact unit and not just somewhere on the map.

For routing, I select store 101 and wait for presenter.getDestinationStore() to be set, then keep that store as the source. Next I select 103 and wait until the destination store changes. Then I set the source with setSelectedNavigationSource and tap imageRight to ask for directions. Setting the source on the presenter skips the source-picker UI, which is a separate flow. Routing is asynchronous, so I wait up to 20 seconds for getCurrentPathPerFloors() to be non-null and for btnNavigationStart to be enabled.

The checks then expect exactly two floor segments, which probably means 101 and 103 are on different floors in the test data. They also expect rclDistanceSteps to be visible with at least one item. A count of two pins down the cross-floor drawing better than just checking the path is non-null. I check for at least one step, not an exact number, so the test doesn't break when the wording of the directions changes. The test needs the presenter field, getDestinationStore, setSelectedNavigationSource and getCurrentPathPerFloors to be reachable from the test. I should check that each is visible at package level or public.